When the web page's renderer process dies on an HTML page screen, pressing Back should simply close the screen instead of crashing the app. The screen should also release its web view when it is destroyed and save its standard activity state.

In Html37043, onKeyDown calls this.webView.canGoBack() whenever Back is pressed, with no null check. Once the renderer is gone, the web view is probably dropped and the field nulled, so Back throws instead of leaving. onSaveInstanceState already guards webView against null, which shows the field can be null. I'll add the same null check in onKeyDown. With no web view there is no history to walk, so the key falls through to the default handling and the activity finishes.

onDestroy does nothing with the web view, so I'll call destroy() on it, if it is still there, before super.onDestroy() and null the field. onSaveInstanceState never calls super, so the activity's own state is lost. I'll call super before saving the web view state. The test calls onRenderProcessGone on the client with a crash detail, asserts that it returns true, presses Back and asserts that the activity is finishing.